The quick-settings power tile looks up its label and subtitle strings by raw numeric IDs such as 2131558443. Those numbers can't be read and break silently whenever resources are regenerated. The tile should refer to its strings by their resource names so the code stays readable and survives rebuilds.

PowerTileService falls back to a hard-coded integer when no device name is stored. It picks the API 29+ subtitle from another set of integers: one for a null state, one each for ON, OFF and NOT_SET, and a default. Nothing ties these numbers to R.string entries except that they happen to match today. A reader can't tell which text means "checking" and which means "unreachable", and if resource IDs get renumbered the tile shows the wrong text without any compile error. I will swap each literal for its named constant: receiver, tile_checking, power_on, power_off, no_receiver and unreachable. The null check before the switch, the SDK check and the control flow stay as they are.

The other places that use literal IDs or magic numbers (the source picker, the channel handler's SDK levels, intent flags and permission results) are being changed to named constants too. I still need to look for remaining literals elsewhere. A test should check that each state maps to the expected string and that the fallback label is used when the device or its name is null.